The check that decides whether a mission may evolve looks only at the first in-progress mission the query returns, and that row's order is not fixed. A conflicting mission in another simultaneous group can be missed. Every in-progress mission should be considered, so the answer is reliable.

In RDVTable.missionMayEvolve, the query selects missions with statut from 30 to below 90 that have a row in simultane. The code reads only the first row it gets back. Since there is no ORDER BY, which row that is stays undefined. If the first row is the same mission or belongs to the same group, the method returns true even when a later row is a blocking mission from a different group. The same flaw exists in the matching method in MissionTable, so both need the same fix.

Adding an ORDER BY would only fix which single row is read; it would not stop another row from being ignored. So I turn the single read into a loop over every row and apply the existing blocking condition to each one, treating a NULL idSimultane as -1 as before. When no row comes back, mayEvolve stays true. I also update the Javadoc and comments that describe checking only the first row. A test should set up two in-progress missions, one in the caller's group and one in another group, and expect false whichever order the rows come in.